The null checks in the ad-loading entry points of `BaseFragment` (requesting and preloading loaders, banners and splash controllers, plus `wrapResult` and `isReady`) rely on a `Preconditions2` helper and a `StringDecoder` whose packages differ from file to file. That scatter makes the module fragile to build and confusing to follow. The wanted outcome is that these checks use the standard Kotlin runtime null checks, with the shared `StringDecoder` from `guard.runtime.system.text`, matching the rest of the ads code. Null arguments should still be rejected at entry, and all other behaviour should stay as it is.

Every public method in `BaseFragment` starts by calling `Preconditions2.checkNotNull` on its non-primitive inputs other than `timeoutMillis` and `lifecycle`. Each call passes a message built with `StringDecoder.decode("")`. Only then does the method hand off to a helper: `StringLookup`, `CameraCallbacks`, `SlotAdRunner` or `ConnectivityChecker`, using `request`, `register`, `create` or `check`. The imports point at `base.util.internal.Preconditions2` and `support.base.text.codec.StringDecoder`. Across the ads and SDK sources, the same two names come from a different package in almost every file: `common.util.base`, `util.jvm.core`, `app.core.util.checks`, `runtime.jvm.internal`, and others. That inconsistency is the real problem. It is unclear which of these packages is authoritative, so there is no single place that defines the null-check behaviour.

I'm standardising on `kotlin.jvm.internal.Intrinsics` for the checks and on `guard.runtime.system.text.StringDecoder` for the message. The `Initializer` class already imports that `StringDecoder`, so it is the obvious common choice. `Intrinsics` is the runtime helper Kotlin itself uses for these checks. I considered picking one of the existing `Preconditions2` packages and pointing every file at it, but none of them clearly wins. Each would stay a local copy that someone has to keep in step with the others. `Intrinsics` removes that question entirely.

The edit in this class is mechanical. Both imports change, and every `Preconditions2.checkNotNull(x, msg)` becomes `Intrinsics.checkNotNull(x, msg)` with the same argument and the same `StringDecoder.decode("")` message. The checks stay in the same order and cover the same parameters. `timeoutMillis`, `lifecycle` and `suspendIfRunning` remain unchecked, as they are today. Every call here is a bare statement, so the return type of `checkNotNull` does not matter in this file. I still need to confirm that the two-argument `(Object, String)` overload resolves as expected against the project's Kotlin stdlib version. I also need to confirm the failure mode matches the old helper. `Intrinsics.checkNotNull` throws a `NullPointerException`, and `Preconditions2` probably did the same, but I should look before relying on it.

The same swap has to happen in every other file that imports a `Preconditions2` or a `StringDecoder` from one of the scattered packages. That covers the ad config classes, `AdLoader`, `ResultCallbackHandler`, and the content-provider initializers. Some of those use other entry points: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe`, and the initializers call `StringDecoder.items` rather than `decode`. Each of those has to exist on the new types with compatible signatures. Kotlin's stdlib also needs to be on the module's compile classpath, which is probably already true given the rest of the SDK, but I'll check the build config. Once nothing references the old `Preconditions2` and `StringDecoder` classes, they may be removable, but only after a project-wide search.

The edge cases are the nulls themselves. Passing null for `scope`, `placementId`, `adId`, `adController`, `oldAdId`, `onComplete` or `onError` must still fail before any helper is constructed. That way no `BaseFragment$N` request object is created and no `request` or `register` call happens with a bad argument. `StringDecoder.decode("")` is evaluated eagerly on every call, whether or not the argument is null. So the new decoder must accept an empty input without throwing; otherwise the happy path would break.

A test should call each public method with valid arguments and assert that the call reaches the expected helper unchanged, including `wrapResult` and `isReady`. For each checked parameter in turn, it should pass null and assert that a `NullPointerException` is raised and that the helper is never invoked. It should also confirm that null `timeoutMillis` and `lifecycle` values are still accepted.